The messaging feature still uses the old outcome types from the `utils.result` package. We are moving to the `utils.udf` types, `AsyncValue` and `FailureType`. This file, and the other messaging files that use outcomes, should switch over without changing what any call site does.

Right now this file imports `FailureOutcome`, `FeatureFailure`, `OutcomeBase`, `OutcomeEmpty` and `SuccessOutcome` from `com.belvibex.messaging.utils.result`. The body refers to those names in many places. Renaming every use would make a large edit that is hard to review. Instead I alias the new types at the import: `AsyncValue` becomes `OutcomeBase`, `AsyncValue.Failure` becomes `FailureOutcome`, `AsyncValue.Success` becomes `SuccessOutcome`, and `FailureType.GenericFailure` becomes `OutcomeEmpty`. `FeatureFailure` stays under its own name from `FailureType`. The body then compiles unchanged, and each alias maps one old name to one new type.

The risk is that the udf types may not match the old ones exactly. Constructor parameters, generic variance, or whether a failure carries a `FailureType` could differ. I still need to check each use here against the new declarations. The other messaging files get a similar import swap, and some of them also alias `AsyncValue.Loading` as `OutcomeFailure` and `AsyncValue.Idle` as `OutcomeSuccess`. A test should confirm that the success and failure paths still return the same values and failure kinds as before.